When scanning installed speech engines for their voices, the chooser can stop partway on newer Android versions. This happens if an engine returns no voice data, or if the IVONA package cannot be looked up. The scan should always move on to the next engine so every engine's voices get listed.

Right now `onActivityResult` decides how to continue from the SDK level and package name alone. On 21+, for any engine other than "com.ivona.tts", it assumes a `TextToSpeech` was started and that `onInit` will call `requestNextEngine`. That assumption fails when `data` is null or when a branch exits without creating one. In those cases nothing calls `requestNextEngine` and the scan stalls. The IVONA branch also returns early when `getApplicationInfo` throws, so it skips the final `requestNextEngine` on every SDK level.

I'll base the decision on what actually happened. I clear `tts` at the top of the method, then wait for `onInit` only if `tts` is non-null afterwards, and otherwise advance directly. The early return in the IVONA catch also needs its own `requestNextEngine` call. I still need to confirm that every branch that constructs a `TextToSpeech` assigns it to `tts` and that `onInit` advances exactly once. A test should check that a null result, and a missing IVONA package, each still move on to the next engine.